Forms built with FormPanel have no way to add a check box, and callers have to make one themselves and add it with layout flags. Forms need an easy on/off option, created checked or not, and a spacing call under the name "addSpacer" that some callers use.

FormPanel already places components through add(component, flags), and it has addFiller with addSpacing as an alias for it. It has no helper for a check box. So a form that wants a toggle has to import JCheckBox, build one, and call add itself. I'll add addCheckBox(text, flags, selected), which builds a JCheckBox with the given text and initial state, adds it with the flags, and returns it. Returning the box matters, because callers need to read isSelected later or attach listeners. I'll also add addSpacer as one more alias that simply calls addFiller, so callers using that name compile. Routing both through the existing add and addFiller keeps layout behaviour the same as for every other control.

A test should check that the returned box has the given text and selection state and that it becomes a child of the panel. Callers elsewhere that build check boxes by hand probably need a look.